The shared result observer in the list package does not build against the public AndroidX API. It implements an interface with an unclear name, reads fragment and lifecycle state through short, unclear members, and imports the image helper, background executor and confirm dialog from packages where those classes no longer live. Nobody can tell what a check like "x >= 7" means. The observer should compile against the standard Fragment, LiveData, Observer and Lifecycle APIs and the current helper packages. Its behaviour should stay the same: the same toasts, snackbars, back navigation and navigation posts, under the same conditions.

UiResultObserver is one observer class that serves several screens. Its kind field picks the branch in the callback, and target is cast to the fragment type that branch expects. Today it implements t_2 and reaches fragment state through l(), U(), t() and x. It reads LiveData through d(), and in the navigation branch it calls b() on an owner of type L before comparing A.c against androidx.lifecycle.h.b_2.RESUMED. None of these names say what they do. The class also imports AlarmImageHelper, BackgroundExecutor and ConfirmFragment from app.helper, app.concurrent and app.dialog. I need them to resolve from app.image, executor and telberix.

I map each call by how it is used. l() is null-checked and then passed as the context for MessageHelper.showToast and getDisplayMessage, so it becomes getActivity(). U() is dereferenced with no check to call findViewById and onBackPressed, so it becomes requireActivity(). On selectedPage, d() is read as the current value, so it becomes getValue(). t() gives the view's lifecycle owner, so it becomes getViewLifecycleOwner() typed as LifecycleOwner. The compareTo-against-RESUMED test becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The class implements androidx.lifecycle.Observer. I am not introducing a typed wrapper or a new base class for the observers. Each call has a direct public equivalent, and keeping the same branch shape makes it easy to see that behaviour is unchanged.

The confirm-dialog branch, kind 3, is the one that needs care. It gates on x >= 7, which the sibling TaskResultObserver describes only as "fragment state at least 7". I read that as "the fragment is resumed". I express it through the fragment's own lifecycle, getLifecycle(), not the view lifecycle, because the old check was on the fragment itself and not on its view. The null error check, the BaseCustomException check and the activity null check stay as they are.

The navigation branch also calls b() on the owner before reading its state. The comment says this initialises the view lifecycle owner. getViewLifecycleOwner() already hands back an initialised owner. It probably throws if the fragment has no view, so I drop the separate call, and the RESUMED gate still drops navigation that arrives in the background. The other branches keep their edge cases. The snackbar path still needs both an attached activity and a non-null selected record. The settings-save branch still calls onBackPressed only when the error is null. requireActivity() there throws on a detached fragment, as the unchecked U() call would have failed too, probably.

The same pattern shows up in TaskResultObserver, ErrorResultObserver and StateObserver, and the same rewrites go there: Observer, getActivity(), requireActivity(), getValue(), getViewLifecycleOwner() and the isAtLeast(RESUMED) check. Their imports move to app.image, executor, app.hls.playlist and telberix in the same way. Other files in the project still need a look for leftover uses of t_2, L or the old packages. The old names should go away everywhere, not just here.

A test should pin down the gating. For kind 3, a BaseCustomException shows a toast only when the fragment is at least RESUMED and has an activity, and a lower state shows nothing. For kind 2, SourceChange with code 140 is posted to genreEvents only when the view lifecycle is at least RESUMED. For the save branch, a null error triggers onBackPressed and a BaseCustomException shows a toast. For kind 0, a SuccessException with a selected record shows the snackbar on log_page, and a missing activity or record shows no message.